The trending feed tabs share a single tab name across all their fragments, so creating a new tab changes what existing tabs load. Scrolling to the bottom of "Trending" can then fetch "Popular" pages. Each tab should load more pages using its own tab name.

FeedScrollListener picks the last argument for fragment.loadImages by reading TrendingFragment.tabName: "2" for Trending, "3" for Popular, and "1" otherwise. That field is static, and newInstance overwrites it whenever a fragment is built. With several tabs in a pager, every listener sees whichever tab was created last. This mixes up pagination. I'm making tabName and category instance fields on TrendingFragment, set on the fragment that newInstance returns. The listener already holds a reference to its own fragment, so it should read fragment.tabName instead of the class field.

FeedFragment has the same problem with its static feedType, category and userTag. FragmentScrollListener needs the matching fix so it reads fragment.feedType. Other code that reads these as statics probably needs a look too, because it will no longer compile. I could pass the values as arguments, but that is a bigger change. A test should build two tabs and check that scrolling the first still sends its own mode.